The inbox list and message-deletion callbacks use parameter names and docs that contradict what is actually passed. The interface calls the full message list "messagesToBeDeleted". The presenter calls the pending-deletion list "currentMessages". The deleted-message id is called "newMessageId" in one place and "removedId" in another. Readers can easily misread which list is filtered out or what the id means. Names and docs should state the real meaning consistently, with no change in behaviour.

Today `InboxListPresenter.onInboxUpdated` and `onListItemSwipedLeft` subtract a list named `currentMessages` from `newMessages` before pushing the rest to the view. Its doc says these are messages already shown. In practice that list holds messages waiting for deletion confirmation, while the swiped message disappears at once because it is subtracted separately. The Java `MessageListCallback` makes it worse. Its parameters for `onListItemSwipedLeft` read (message, messagesToBeDeleted, allMessages), which is the reverse of what the presenter receives. `onUndoButtonClicked` names its list `messagesToBeDeleted` although it is probably the full list. `MessageListener.onMessageDeleted` calls its id `newMessageId`, while both handlers call it `removedId`. But `InlineMessageHandler` treats it as the id of the message currently shown in the pane.

I'll rename rather than touch the logic, because the arithmetic is already right and only the labels mislead. In the presenter the second list becomes `messagesToBeDeleted`, and the doc comment is updated to match. In the callback the lists become `messages` and `messagesToBeDeleted`. Everywhere the id becomes `shownMessageId`, with the listener doc rewritten. The presenter's own interface declaration and any Kotlin callers that use named arguments still need a look, since a rename breaks those calls. Tests should confirm that behaviour stays the same. Messages pending deletion and the swiped message should not reach `updateListMessages`. The inline message should be cleared only when the shown id equals the deleted message's id.